When I decline a follow-me invite from the dashboard card, the server gets the ignore request but the card stays on screen until something else reloads the sessions. It should disappear right away, the same way it does after accepting.

Today, declining goes through the view model's repository call. The kind 6 mapping step turns the empty successful response into Unit and does nothing else. Nothing reloads the follow-me sessions, so the dashboard keeps showing the stale invite card. Accepting avoids this because FollowMeRepository.joinSession already reloads. The simplest fix is to call refresh on the view model's sessionsRepository inside that kind 6 branch before returning Unit. I could add a reload in the view model's own subscriber instead, but keeping it in the mapping step puts it beside the comment that explains kind 6. Failed responses never reach this step, because the repository's check turns them into errors first, so a failed decline keeps its card. I'll update that doc comment to describe the reload.

The existing test, declineFromTheCard, only checks that the POST to …/{session}/ignore_invitation is made. I'll extend it to wait until no text in the dashboard's decor view contains "follow me invite". That pins down that the card goes away after the decline, not just that the request is sent.